ContactListActivity sets view visibility with bare integers such as 4 and 8. Readers have to remember that 4 means invisible and 8 means gone, which makes the code hard to read and easy to get wrong. This screen should use the named Android visibility constants, matching the cleanup happening in the other activities and adapters, with no change in behaviour.

Right now ContactListActivity hides the ad layout with setVisibility(4) when there is no network. In the multi-select dialog it passes 8 to hide the rotate, slide, lock, share and browser rows. Meanwhile the delete, select-all, deselect-all and search rows in that same dialog already use View.VISIBLE. So the file mixes magic numbers with named constants. These values are the platform's own: 4 is View.INVISIBLE and 8 is View.GONE. Swapping in the named constants is purely mechanical and does not change runtime behaviour.

I'm keeping INVISIBLE for the ad layout rather than switching it to GONE. That matches the other activities, where the comments say the ad area keeps its space while offline. Changing to GONE would shift the layout, which would be a behaviour change and is out of scope. The android.view.View import probably already exists, since View.VISIBLE is already used here, but I should confirm it compiles. There is nothing worth unit-testing. A quick manual check that the offline ad area and the dialog rows look the same as before should be enough.